The basic-info screen still asks for storage permission through the old in-house permission helper, while the rest of the app is moving to one shared permission library. The storage request here should go through that same library, so permission handling stays consistent across screens.

In BasicInfoFragment the storage request is built with PermissionUtils.request(this@BasicInfoFragment). It asks for WRITE_EXTERNAL_STORAGE and hands the result to StoragePermissionCallback, which writes into the isStorage ref and gets the context. Other screens such as FleetLocationFragment, AlarmDetailsActivity and AfterPendingActivity are switching to XXPermissions. Keeping the old helper here would leave two permission stacks in the app. So I swap the import and start the chain with XXPermissions.with(requireActivity()). FleetLocationFragment also passes requireActivity(), not the fragment, so I follow the same pattern. requireActivity() throws if the fragment is detached, so this path must only run while it is attached.

The chain still ends in .callback(StoragePermissionCallback(...)). I need to check that this call exists on the XXPermissions builder and that the callback implements OnPermissionCallback, as the other call sites do. If not, it should end in request(...). Any "open settings" calls inside the callback probably need moving to XXPermissions.startPermissionActivity as well. A test should confirm that granting permission sets isStorage and that denying it leaves isStorage false.